The file-operation code no longer compiles against the current storage SDK and result type. The operation result wrapper is now generic over its payload, and the SDK's long-operation callback is now an interface rather than a class to subclass. The move-on-subscribe source has to build again while keeping its behaviour: rename in place, pass per-file errors on in the result, then complete.

MoveFileOnSubscribe emits a raw FileOperationResult and subclasses FileManager.LongOperationResult with constructor parentheses. Its onResult and onProgress are declared public overrides. Now that the result wrapper takes a type parameter and the callback is an interface, neither form compiles. The fix is to carry the element type through. The payload is the list of source/error pairs that onResult already receives and forwards as the second constructor argument, so I parameterise both the ObservableOnSubscribe and the emitter with List<Pair<StorageSDKFileSource, StorageSDKError>>. For the callback I drop the constructor call and the public modifiers. I could widen the type to a wildcard or to Any, but the filters and mapping steps downstream read data as that list, so a precise type is better.

Behaviour stays the same. The target is still source.parent().children(fileName) with overwrite false. onResult still calls setResult(null), emits once and completes. onProgress still returns true. Other users of the result type, such as the filters, CreateFolderStep and PartialFileCleaner, need the same parameterisation. A test should check that per-file errors come out in data and that the stream completes rather than erroring.